The upsell dialog in the Purchase activity builds its title and its Market link in roundabout ways: the title is forced through string concatenation, and the view intent uses a hand-typed action string. I'd like both written the standard Android way, with no visible change in behaviour, so the code is easier to read.

Right now the AlertDialog gets its title from ""+title, which turns the value into a String before handing it over, and the Market button builds its Intent from the literal "android.intent.action.VIEW". Both work, but they hide intent. Intent.ACTION_VIEW is the framework constant with that exact value, so using it changes nothing at runtime and avoids a typo-prone string. The Uri, the setResult(RESULT_OK) call and finish() stay as they are.

Passing title straight to setTitle needs more care. I still need to check how title is declared. If it is a String or CharSequence, the dialog shows the same text as before. The one difference is when title is null: today the concatenation shows the word "null", and afterwards the dialog would probably show no title at all. If title is an int, setTitle(int) treats it as a string resource id rather than printing the number, so I must confirm the type first. A quick manual check should confirm that the title text still appears and that the Market button still opens the search for the lighter package.